BaseInfoModel is defined in more than one package, so code across the project imports it from different places. This bill-related file still imports it from the old baseinfo.model package. It should use the single shared BaseInfoModel so its types match the rest of the project.

This file, which imports BillParent and the bill utilities, imports BaseInfoModel from com.nordenia.wlbbusinesscommon.baseinfo.model. The project is moving everything onto one BaseInfoModel in com.nordenia.wlbbusinesscommon.scanbill. The model classes in baseinfo.model are being given an explicit import of the scanbill version, and bill models, adapters and pickers switch their imports to it too. If this file kept the old import, values it passes to or receives from those classes would be of a different type, so it would probably fail to compile or need casts. The fix is only to swap the import to the scanbill package.

I am not adding an alias or subclass at the old location. That would keep two types alive, and this work is meant to remove that split. After the swap I still need to check that the scanbill BaseInfoModel has the fields and methods this file uses. The real test is a clean build of this module, plus any screen that hands BaseInfoModel values between bills and pickers.